The search screen and several other list screens (my games, discount reports, account details) reach the shared list adapter library through short, unclear names: types like `e_2`, `b_2` and `c_2`, and calls like `a(...)`, `c(false)`, `d(false)`, `m()` and `u()`. Nobody can tell from the code which call turns off load-more, which sets the empty text, or which reloads the list. That makes these screens risky to change. The callers should use the library's descriptive API so the code explains itself. Each screen must keep its current behaviour exactly.

In the search activity, the adapter library shows up only through opaque names. The three pending callbacks are `e_2` fields, and the three status views are `b_2`. The history and hot adapters are set up with `a(statusView)`, `d(false)`, `c(false)` and a request listener passed through another `a(...)`. When a new search starts, the result adapter is reset with `m()` followed by `u()`. The view-contract methods take `List<com.chad.library.a.a.c.c_2>`, and `getHistoryAdapter` returns `c_2`. None of this says what it does. Reading `showHistoryList` means remembering that `a(3)` on a status view is a state change and that `a(list)` on the callback delivers a page.

The library exposes readable names for the same operations, so I am moving the call sites onto them. The types are `OnLoadDataCompleteCallback`, `DefaultStatusView`, `MultiItemEntity` and `BaseQuickAdapter`. The methods are `init`, `setEmptyText`, `setOnClickStateViewListener`, `setStatus`, `setStatusView`, `setLoadMoreEnabled`, `setNoMoreRowEnabled`, `setOnRequestDataListener`, `clearData`, `reload`, `onSuccess` and `onFailure`. I am not writing wrapper helpers in the activities. A local alias layer would keep the unclear names alive one level down, and every list screen would need its own copy.

The risky part is mapping each call correctly, because several different methods share the name `a`. On the status view, `a(Context)` is `init`. `a(listener)` is `setOnClickStateViewListener`. `a(int)` is `setStatus`. Both `a(String)` and `b(int)` set the empty text. On the adapter, `c(false)` disables load-more and `d(false)` disables the no-more row. The search activity calls `d` before `c`, so I must not swap them just because the order looks different. `m()` then `u()` becomes `clearData()` then `reload()`, in that order. On the callback, `a(list)` is `onSuccess` and the no-argument `a()` is `onFailure`. I am keeping the status codes 1, 3 and 6 as plain numbers. Turning them into constants would be a separate change. I also keep the raw, ungenerified callback fields as they are, so type checking does not change.

The listener lambdas in this activity name their parameters `viewType, position, item`. They are really the page, page size and completion callback, which is why `item` gets stored into `historyItems`, `hotItems` and `suggestItems`. I am leaving those parameter names and the handler bodies alone so the rename stays purely mechanical. The same goes for the null handling in `showHistoryList`, `showHotList` and the result path.

The signature changes reach beyond this file. `showHistoryList`, `showHotList` and `getHistoryAdapter` override the view contract, so that interface has to move to `List<MultiItemEntity>` and `BaseQuickAdapter`. The presenter that calls them probably needs updating too. The other list screens (discount report, my game, account detail and its counter-offer list) make the same calls and need the same mapping. Their `requestPage` and `loadCounterOffers` methods take an `OnLoadDataCompleteCallback<MultiItemEntity>`, and the account-detail screen casts its listeners to `OnRequestDataListener<MultiItemEntity>`. I still need to check whether `PageRequestCallback` and the adapters themselves refer to the old names.

Testing should confirm that nothing observable changes. The project must compile with no remaining references to the old short names. On search, the status view should go to 1 before the request. A repeat search should clear and reload the result adapter instead of setting it again. A null result should set status 3 and report failure. An empty history list should show status 6. The result empty text should still be `search_result_no_data`. Load-more and the no-more row should stay off for the history and hot lists.